Several screens, including the album, gift shop, school list and section tracking screens and the album fragment, look up their views through `R.ViewIds`. That is not the resource class Android generates for view IDs, so the view lookups do not resolve the way the rest of the app expects. These screens should find their recycler, empty view, refresh layout and other widgets through the standard generated view IDs.

In `AlbumActivity.onCreate`, every `findViewById` call passes `R.ViewIds.something`: `albumRecycler`, `emptyView`, `communAction`, `swipeRefreshLayout`, `progressBar15`, and a second lookup of `swipeRefreshLayout` after the adapter is set. IDs declared in layout XML land in `R.id`, and the rest of the code already uses the normal nested classes such as `R.layout`, `R.string` and `R.color`. So `R.ViewIds` is probably the wrong reference everywhere it appears. I'll point each lookup at `R.id` with the same field name. I won't add an alias class, because that would only hide the mismatch.

This same reference shows up in the album fragment, its generated `AlbumFragment_` view binder, `GiftShopActivity`, `SchoolListActivity` and `SectionSuiviActivity`, so they all need the same change. I also need to search the rest of the project for any remaining `R.ViewIds`. I'm keeping the duplicate `swipeRefreshLayout` lookup as it is. A check should confirm that the project compiles and that each screen opens with non-null views, especially `swipeRefreshLayout`, which gets used right away.